This flashcard start screen no longer builds against the current shared APIs. The API response now exposes its payload through `getData`. The fragment transition options enum has a new name. A topic's school scope relation is read through a clearly named accessor. The screen must follow all three.

Two other needs come with this. The partner choice flow has to read, through this fragment, how many friends the signed-in user has stored on this device. Navigation code that builds this screen's arguments expects a `createData` factory, the same name other fragments use.

Behaviour must not change.

Today the fragment reads the loaded set through `response.getResult()` in `onSetDataLoaded` and casts it to `BasicFlashcardsSetData`. The scope text in `bindScopeText` takes the topic name from `getSchoolScope().a()`, and `openContentFragment` posts a transition with `FragmentTransition.Option.REMOVE_ALL_NESTED_FRAGMENTS_FOR_DESTINATION_CONTAINER`. The shared types have moved on. The response payload accessor is `getData`, the relation target is read with `getTarget()`, and the option enum is `TransitionOption`. Other screens are switching to the same names: the host-wait fragment now uses `TransitionOption`, and the note editor reads `getData`. So this file has to follow, or it will not compile.

Each of these is a rename. I keep the casts and the logic around them exactly as they are. `setData` is still assigned before the class-context handling that `bindScopeText` depends on. The transition still clears all nested fragments of the destination container rather than only the last one, which is the behaviour the nearby comment describes.

The two `ConsumerSingleObserver` constructions use the diamond, while the `Single` they subscribe to is raw. Passing lambdas into a diamond constructor whose target is raw is a spot where inference gets fragile. I would rather spell out `ApiResponse` and `List` as the type arguments, which match the declared variable types. The lambdas then type-check against a known parameter, and `response` in `onSetDataLoaded(this, repository, response)` is plainly an `ApiResponse`. This adds no behaviour. I could instead make `basicSetData` and `flashcardsSet` properly generic, but that means retyping `fetchFlashcardsSet` and `mapApiErrors` results that are shared elsewhere. That is a wider edit than this file needs.

The partner choice code needs the friend count from this fragment. I expose it as a small nested read model: a `userState` field holding a `friendsCount` whose `getValue()` calls `repository.friendDao.count()`. These are inner classes, so they see the fragment's `repository` without a copy. The count is queried fresh on each call rather than cached, so it reflects friends added or removed while the screen is open. One thing to watch is that `repository` must already be set when `getValue()` runs. Reading it before the fragment is wired up would fail. It also runs a DAO count on whatever thread calls it, so I still need to check where the partner choice calls it from. The count comes back as a `long`, matching what I expect `friendDao.count()` to return, though I should confirm that type.

For argument building I add a static `createData(flashcardsSetId, classContext)` that simply returns `buildData(...)`. The handbook chapter list gets the same kind of alias over `createArguments`. Delegating keeps a single implementation, so the two names cannot drift apart. I leave `buildData` in place because existing callers may still use it.

Tests should pin down a few things. `onSetDataLoaded` stores the response's `getData()` payload as `setData` before the scope text is bound. The scope text uses the name of the relation target. `openContentFragment` posts a transition carrying the remove-all-nested option for the content container. `createData` returns arguments equal to those from `buildData` for the same set id and class context. `userState.friendsCount.getValue()` tracks the DAO count as friends are inserted and deleted.